The cascade mapping annotations on the contract-profile and route-commercial associations in the feeder commercial entities run past the project's line-length limit. They are hard to read, and they probably trip the style check. The lines need wrapping with no change to the mapping.

In RlhFeederFscCommercial, both the contractProfile and routeCommercial associations have a single-line @OneToOne that names FetchType.LAZY and a cascade array of PERSIST, MERGE, REFRESH and DETACH. That line is long. The sibling entities RlhFeederWeightCommercial, RlhFeederKmCommercial and RlhFeederRouteCommercial use the same long pattern, on @OneToOne or @ManyToOne, so I'll wrap all of them the same way. This is a formatting issue only. The mapping is correct, and the comments say remove is meant to stay out of the cascade.

I'll break after the fetch attribute and put the cascade array on a continuation line. I'm not pulling the array into a shared constant, because that would add a new name and spread one mapping across files when nothing about it needs to change. Fetch type, cascade members, join column names and comments must stay exactly as they are. Since nothing changes at runtime, no new test is needed. The existing build and style checks should pass.